The password screen in the auth module no longer builds against the shared pieces it depends on. The auth helpers, the login-state manager, the notification-panel view model and the screen's own view contract now expose their members in a different shape than this fragment expects. I want the fragment brought back into line so the module compiles again, with no visible change. The login error banner, the password-changed success banner, the footer, the BANK compose logo, hiding the keyboard on scroll and the masking behaviour should all work exactly as they do today.

Today the fragment reaches its collaborators in ways that no longer resolve. It reads the saved footer through `AuthUtils.getModifiedFooter()`. It reads the login type as the `stateManager.currentLoginType` property. It hides the keyboard with a free call `hideKeyboard(it, context)` and tests the BANK compose logo with a free `isNotNull(...)`. It builds both `SchwabUINotificationPanelViewModel` instances with named arguments: icon, text, linkText, linkAction, actionIcon, type. It also uses `Action`, `Event` and `State` unqualified, even though they are nested inside `PasswordView`.

The cause is that those APIs changed shape. `modifiedFooter` is now a property on `AuthUtils`, and `getCurrentLoginType()` is a getter function on `TransmitStateManager`. `hideKeyboard` and `isNotNull` are extension functions on the receiver. The same pattern turns up elsewhere: `TokenFragment` moves from `isCombineTrustPageWithAuthenticatorsFlag()` to a plain property, `AuthActivity` adds `!!` after an `isNotNull()` check, and the view interfaces drop `internal`. So I match each call site to the current declaration rather than adding shims next to them. Wrappers that mimic the old names would only keep two spellings of the same thing alive.

For the notification panels I switch to positional arguments instead of renaming the named ones. In `TokenFragment` the same constructor was being called with tts-style names (`ttsPrefix`, `ttsTitle` and so on), and here with icon/text/link names. Parameter names are clearly not a stable thing to bind to for this class, and positional calls are what `AuthActivity` now uses for the generated navigation directions too. The risk moves to ordering. I need to confirm the constructor really takes icon, text, link text, link action, action icon and type in that order. Otherwise the error banner could silently end up with the message in the wrong slot. I keep the values themselves identical: the report icon and `ERROR` for the login banner, and no icon with `SUCCESS` for the password-changed banner.

The `when` that clears `maskPasswordRunner` from the handler now needs an empty `else` branch, probably because the type of its subject changed and the compiler no longer treats the listed cases as exhaustive. An empty branch keeps today's behaviour, where unlisted values do nothing, so no new handling slips in. I also import `PasswordView.Action`, `Event` and `State` explicitly. That way the short names resolve the same way inside and outside the class body, mirroring what the clwe login-created fragment does with its own view contract.

Edge cases to keep straight: the footer still prefers a saved adapter and falls back to a fresh `SectionedRecyclerViewAdapter` only when nothing is saved. The compose logo is still used only when the login type is BANK and the config provides `composeViewLogo`; everything else falls back to the host logo. The scroll listener still clears focus before hiding the keyboard, and it still guards on `view` being non-null. I should also check whether `getCurrentLoginType()` can now return null, because the `==` comparison would then just fall through to the standard logo.

For verification, the main check is that the module compiles. Beyond that, a test should pin down that the login error banner shows the passed message with `ERROR` type and becomes visible. It should check that the success banner appears only when `passwordChangeSuccessful` is set. It should check that BANK with a configured compose logo renders the compose view while other login types do not. Finally, it should check that scrolling clears focus on the password field.